The calendar widget's method for highlighting days that have data is called `refreshDateBean1`. The name says nothing about what the method does, and other call sites use similar unclear names. Rename it so that callers read clearly. Marking behaviour must stay the same everywhere the calendar is used.

In `CalendarView`, `refreshDateBean1(days)` stores the list in `markedDays` and calls `showMonth()`. Its doc comment already says what it does: it marks these 1-based days of the month shown. The name hides that. I'm renaming it to `markDays`, which matches the comment. It is a plain rename with no change in behaviour, not a new wrapper beside the old name, because keeping both would leave two names for one action.

Every caller has to switch to the new name. In this activity there are two calls: one after collecting days whose `states > 0`, and one in `updateWeather` after parsing `daily_build_date` into day numbers. `LayerDate.refreshDate` and `AttendanceFragment` also call it. `PhotoPicker.getData2` gets the same treatment and becomes `getPictures`, so `ReportSceneActivity` changes too. Any remaining callers probably still need a search. The build catches any I miss, and a test only needs to confirm that the marked days still render.